Every call to NetworkApi.getInstance() reads the bhfc.base_url system property again, and it rebuilds the whole client whenever that value differs from the stored one. The singleton should be built once, on first use, and reused from then on. Callers should always get one stable instance, and a property change later in the run should not silently replace it.

Right now getInstance() reads bhfc.base_url (default http://127.0.0.1:8080/) every time it is called. It compares that value to the baseUrl field kept in the instance, and if they differ it builds a new NetworkApi with a new OkHttpClient and a new Retrofit service. So anyone who keeps a reference to the old instance or its api ends up talking to a stale client. A singleton whose identity changes under its callers is confusing. The class Javadoc even documents this rebuild-on-change behaviour, so that sentence has to go as well.

I'll go back to plain lazy initialisation. Inside the synchronized getInstance(), the instance is created only when it is null, and the property is read only at that moment. The baseUrl field then has no purpose, so I drop it and its assignment in the constructor. The timeouts and the rest of the client setup stay as they are. The one edge case is that the property now has to be set before the first call. Any tests or startup code that change bhfc.base_url partway through probably need a look. A test should check that two calls return the same object, even if the property is changed between them.